The view injector for the second registration step does not build. It refers to `R.id` constants without importing the app's `R` class. It also calls a finder method named `a` that `ButterKnife.Finder` probably does not provide. The step's auth-code text, auth-code input, submit button and "cannot receive" link must bind again. Otherwise the registration screen cannot be shown.

Today `RegisterStep2$$ViewInjector.inject` fills four fields on `RegisterStep2`: `authCodeSentText`, `authCodeInput`, `submitAuthCodeButton` and `cannotReceiveButton`. It calls `finder.a(source, id, description)` for each one and casts the result. The class sits in the `register` package but uses `R.id.register_*` names with no import, so `R` cannot resolve. The name `a` is unclear, and the Finder API to check is `findRequiredView`. That method looks up the view and should fail with the given description if the view is missing.

My fix is to import `com.valmetor.R` and switch all four calls to `findRequiredView`. I keep the same ids, casts and description strings. `RegisterStep1` and the quick-login injector use raw numeric ids instead. Copying them would make this file compile, but those numbers break silently when resources regenerate, so I stay with `R.id`. The same rename is needed in the other injectors, including `RegisterStep3`, `RetrieveStep1`, `LoadingView` and the order view holder. The two that use `R.id` also need the import. A test should inject into an inflated step-2 layout and assert that all four fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.